After the notifications load finishes in ContentLoaderCallbacks, the code still reaches into the host's rootView field and builds its refresh event with DataRefreshedEvent.create. Other code now gets the host's view through getView(), so this callback should do the same. It also needs to send the refresh event in its current form, so that listeners keep getting notified when fresh notification data arrives.

In this callback, once actorResponse.items is filtered with GunsDataService.filterWithTitle, the result goes into either notifications or cachedNotifications. Then the code reads host.rootView and, if that view is non-null, sends a refreshed event built from toCategory(notificationFilter) and true, and returns. Elsewhere, SwitchActionHandler has moved from reading host.view to calling host.getView(). This callback is probably the same kind of stale direct field access. I'll switch to getView() rather than keep a second way of reaching the view. That way the null check and the later send both use the same accessor.

The event follows the same pattern. I'll build it with AbstractDataRefreshedEvent.of and keep the same two arguments, so listeners see the same category and flag as before. The null-view case is unchanged: the event isn't sent. Any other spots that still use rootView or DataRefreshedEvent.create need a look too. A test should check that a load with a non-null view sends one refreshed event with the right category and true, and that nothing is sent when getView() returns null.